On the profile screen, the options menu, the password confirmation screen and the profile editor open a second time when the view is recreated, for example after a rotation or when returning to the screen. Calling several of them replays all of them again. Each of these navigation actions should happen once, at the moment it is triggered, and never be repeated on recreation.

In ProfileView$$State, OpenOptionsMenuCommand, OpenPasswordConfirmationCommand and OpenProfileEditorCommand are all registered with AddToEndStrategy. That strategy appends every call to the command history and never removes it. So each time a view attaches, the whole history is replayed in order, and every navigation the presenter ever issued fires again. That is right for state, but wrong for one-shot navigation. AddToEndSingleStrategy would not fix it either, because it only keeps the latest command of each kind, and that command would still be replayed. OneExecutionStateStrategy is the fit: the command stays in the queue only until a view has received it and is then dropped, so a recreated view does not reopen the screen. I need to import it alongside AddToEndStrategy, which stays in use for the other commands here, and I need to update the comment on OpenOptionsMenuCommand so it describes the new behaviour.

CreatedBookingView$$State has the same pattern. Its navigation commands, openBookingEditor, openSendReceiptScreen, openOptionsMenu and others, move to the same strategy, and its class comments need to mention the new source of removals. There is one edge case: if no view is attached when the command is issued, it stays queued and is delivered once on the next attach. A test should check three things. First, a navigation command reaches the first attached view. Second, after detach and reattach the view does not receive that command again. Third, the commands still on AddToEndStrategy, such as the error command, are still replayed.